When the manager activity is recreated, for example on rotation, the streaming player does not appear again. Calling release right after init can also crash. A recreated activity should show its own player, and an early release should be harmless.

Today playerWrapper is a static field that outlives the activity. A recreated AstManagerActivity calls initStreamingPlayer, sees a non-null wrapper and builds nothing. The old wrapper's view and listener still belong to the destroyed instance, so the new screen gets no player. I considered reattaching the old view to the new activity. That would tie the wrapper's internals to the activity lifecycle, though. The simpler fix is to release the player in onDestroy so the next instance builds a fresh one.

releaseStreamingPlayer currently runs on the calling thread, while init posts its work to the UI thread. I'll route release through runOnUiThread so the calls stay in order. An init followed at once by release can still reach ExoPlayerWrapper's release before the view is attached. So the wrapper must skip removeView when getParent is null. The new test recreates the activity and asserts that playerView is present. It then runs release, init, release back to back and checks that no view remains.